The Hilt entry points and base classes have names that don't match what they inject. SettingsEntryPoint injects OneUIActivity. The notification fragment base and its entry point are named generically even though they only serve BlockNotificationDialog. Rename them after their targets so the injection wiring is easier to read and maintain.

OneUIHiltActivity.inject() sets the injected flag first. It then casts generatedComponent() to SettingsEntryPoint and calls injectOneUIActivity on the unsafe-cast activity. The interface has only that one method, and it takes a OneUIActivity, so "Settings" tells a reader nothing about what it does. The fragment side has the same problem. NotificationBindingHiltFragment and NotificationComponentEntryPoint only ever cast the host to BlockNotificationDialog, and the dialog entry point's method is just called inject. I'm renaming SettingsEntryPoint and the notification base and entry point after the class each injects, and giving the dialog method the descriptive name injectOneUIDialogActivity. I'm not merging them into one generic entry point, because Hilt dispatches on the static parameter type and each base already casts to a concrete class.

Behaviour doesn't change: the flag-before-inject order and the casts stay as they are. Several other places have to follow the rename. BaseActivityComponent's implements list and imports need updating, and the generated ActivityComponentImpl probably has to override injectOneUIDialogActivity. I also need to check the fragment component and the BlockNotificationDialog subclass for references to the old names. A test should confirm that OneUIActivity and BlockNotificationDialog still receive their injected fields.